In the login screen, the view model is obtained through Koin's getViewModel, but that function is imported under the alias `of`. The alias hides what the call does and makes the code harder to read. The call should use Koin's real function name, with no change in behaviour.

Today `createViewModel()` in `LoginActivity` returns `of(LoginViewModel::class, null, null)`. Here `of` is only an import alias for Koin's `getViewModel` extension. The name `of` is unclear. It looks like a generic factory, and it sits next to another alias, `SpanBuilder as AgreementText`, which also makes names harder to trace. Anyone reading `createViewModel` has to check the imports to learn that the view model comes from Koin's `getViewModel`.

I'll drop the alias, import `getViewModel` under its own name, and call it with the same three arguments. The resolution, qualifier and parameters stay as they are, so behaviour should not change. I'm leaving the other alias alone to keep this change narrow. Before I remove it, I'll check that nothing else in the file calls `of`. No new test is needed. The check is that the file compiles and that the login screen still gets its `LoginViewModel` when it opens.